In the points-shop screen, if loading the product list or the coupon list fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed request should stop the indicator so the user can see it ended and try again.

JFShopFragment has two branches that load data, one for products and one for coupons. Each subscribes with an anonymous callback whose success path updates the list and calls productAdapter.notifyDataSetChanged() or couponAdapter.notifyDataSetChanged(), and probably also ends the refresh there. Neither callback overrides onError, so when the request fails the refreshLayout is never told to finish, and the header or footer stays in its loading state.

I'll override onError in both callbacks and call super.onError(e) first, so whatever the base subscriber already does on failure still happens. Then I use the same `init` flag to pick finishRefresh() for a first load or finishLoadMore() for paging, with a null check on refreshLayout, since the view may be gone by the time the error comes back. I'll leave the adapters and paging state alone on error. A test should make each request fail, for both init and load-more, and check that the matching finish call runs.